The reception board tests no longer match how the board behaves. The board now spreads appointments across swipeable pages. A slot can also hold two appointments, and then it shows a count instead of a plate. The tests still read only the page that happens to be on screen, and a missing appointment quietly comes back as null. Nothing checks the two-appointment cell, whether searching for a plate turns to the page that holds it, or whether picking one appointment from a shared cell opens check-in for the right one. Those behaviours need test coverage.

Right now `celula` takes a `GridView` and looks up the appointment's position in it. If the code isn't there it returns null. The main board test gets that grid from `CheckinFlow.grade(recepcao)`, which is whatever page the `vpAgenda` pager is currently showing. So every cell check assumes the appointment is on the visible page. Once the board pages, that assumption breaks. The null branch makes it worse: a wrong page only shows up as a confusing assertion mismatch, not as a clear failure.

`CheckinFlow.abrirAgenda` already knows how to find an appointment. It steps the pager through each page, takes that page's grid and checks whether the code is present. If it runs out of pages it throws "agenda … fora do quadro". The clicking part is separate from the searching part, so I'll split the search into a helper in `CheckinFlow` that turns to the right page and returns its grid. `abrirAgenda` then becomes that helper plus the tap, and it keeps its current behaviour. `celula` can take the `RecepcaoActivity` and use the helper. I'm dropping the null fallback, because an appointment that isn't anywhere on the board should fail loudly with that error. I could have looped over pages inside the test class instead, but the paging logic already lives in `CheckinFlow`, and keeping one copy is better.

In the main test I'll add the two-appointment cell: reading 5005 should give "2 agendas". Then the search check needs to test paging, not just selection. I'll turn to the page holding 5003 and remember both its grid and `getCurrentItem()`. Then I'll move the pager to the last page so the search has to bring it back. After `setQuery("IJK7L89", true)`, the pager should be on the remembered page again. The checked item in that grid should also match 5003's position. If 5003 already sits on the last page, the page check can't fail, so whether this really tests anything depends on the seed data. It still needs a look, and probably at least two pages are needed.

In the refresh step, the seeded appointment currently uses plate QRS5T67 with a diesel pickup. I'll switch it to a different plate and vehicle, XYZ9K88 with a 2.0 sedan, so the search after the refresh is less likely to collide with anything already seeded. I should check the fixture data to be sure it doesn't. That lookup now goes through the page-turning helper as well, since the new appointment may end up on a later page.

Next is a new test for the shared cell. I'll open the board with the "consultor" login, turn to the page holding 5006 and tap its cell. That should show a popup instead of going straight to check-in. I'll read it through Robolectric's latest popup window and find the row with "ANA MARIA COSTA". The text view that matches probably isn't the clickable view itself, so I'll walk up through its parents until I reach one with click listeners, then click it. The test then expects `CheckinActivity` to open with `tvCodigoAgenda` reading "5006". That pins down that choosing from the popup opens the appointment you picked, not the first one in the cell. It assumes Ana Maria Costa's row really belongs to 5006 in the seed, which I should confirm.

`abrirAgenda` still returns the started `CheckinActivity` through `proxima`, so its other callers shouldn't need changes. The new imports are just `ViewPager` for the page checks.